The test for the download-complete receiver only checks the failure path: one broadcast for a failed download marks its row FAILED and leaves an unrelated row untouched. Nothing checks what happens when a download succeeds. I want the test to also show that a successful download's row becomes SUCCESS, records the local file it was saved to, and leaves a tag for the stream whose media id is that file. It should hold even when the download manager reports an empty media-store URI, as it does for files saved outside the media store.

Right now the test enqueues one request with Robolectric's DownloadManager, inserts two download rows (one with that system id, one with the next id), marks the request STATUS_FAILED, and sends a single ACTION_DOWNLOAD_COMPLETE broadcast. It then polls until the row leaves PROCESSING and asserts FAILED for the matching row and PROCESSING for the other. That covers mapping the system id to the right row and the failure branch. The success branch, which matters most to users because it decides whether the song can be played offline, is never exercised.

A success test has to look at more than the status. The receiver probably reads the finished download's location from the DownloadManager cursor, stores it as the row's file URI, and records it somewhere the player can find. The checks that say this worked are the status, the fileUri that StreamEntityMapper.toModel produces from the row, and a tag found through tagDao().internalGetTagByUrl for the stream's URL, whose mediaId equals the file URI. The tag is probably written separately from the status update, so the polling loop has to wait for the tag too. Otherwise the assertions can run before it exists.

One problem is the cursor. Robolectric's ShadowDownloadManager query does not provide COLUMN_MEDIAPROVIDER_URI. On a real device that column is present, and for a file in app storage it is null. If the receiver asks for that column with getColumnIndexOrThrow, the shadow would throw or lead the test somewhere no device ever goes. I could add the column to the shadow in some general way. A small subclass shadow registered through @Config is simpler: it wraps the query cursor in a CursorWrapper, returns a fixed out-of-range index for that column name, and returns null from getString for that index. This copies the device case (column present, value empty) as seen through getColumnIndexOrThrow and getString, and checks that the receiver falls back to the local file URI and does not store nothing. I will state that in a doc comment on the shadow.

To get a real local URI back from the shadow, each request needs setDestinationUri pointing at a file under app.filesDir. A small local enqueue helper can build the request, enqueue it, and set its shadow status right away. Then the test makes a "done" request with STATUS_SUCCESSFUL and a "failed" one with STATUS_FAILED, and uses failed + 1 as an id that no broadcast ever names. Each of the three gets a stream row whose id and URL come from its system id, so the tag lookup can address the done row by URL. I will add an artist as well, in case tag creation depends on it. I will send both broadcasts and then idle the main looper.

Edge cases the test covers: two broadcasts in one run must each update only their own row. The row with no broadcast stays PROCESSING. A null media-store value must not stop the success path. The deadline loop keeps its 10-second bound but now waits until both rows have left PROCESSING and the tag exists, so a slow background write does not make the test flaky.

To cut repetition I will add a dao getter and a status(systemId) helper. The final assertions then check SUCCESS and the expected file URI for done, on both the row and the tag, FAILED for failed, and PROCESSING for other. The class comment changes to say the receiver sets the file as well as the status. No production code should need to change if the receiver already behaves this way. If the test fails, that points to a real bug in the receiver.